The "new project" button on the import reference selection page opens the data design project wizard through a class in the old core package, and that dependency no longer matches the project plug-in. Users should still get the new data design project wizard when they click it.

Right now handleNewProject in ImportReferenceSelectionPage creates a DatabaseCreationProjectWizard from com.ibm.datatools.core.internal.ui.project.wizard. It initialises it with the workbench and a null selection, then opens it on the active window's shell. The wizard is now probably provided as NewDataDesignProjectWizard in com.ibm.datatools.project.internal.ui.wizard. So the fix is to change the import and the constructor call and keep the rest of the method: init(workbench, null), the shell lookup, and the refresh of the project combo that the method's comment describes.

I am not wrapping the call or copying the wizard locally. The two OpenDatabaseDesignWizardAction classes use the same class and need the same switch, so all three places stay consistent. I still need to check that the new class has a no-argument constructor and the same init signature. A test should confirm that clicking the button opens the project wizard and that a project created there shows up in the combo.